The ACH pull tests cover scheduling a transfer but nothing covers deleting one, which is the last step of the scheduled-transfer journey (J5). I want a Robolectric test in the AchPullTest class that schedules a weekly $30.00 pull, opens its row on the Scheduled tab, and presses Delete transfer on the detail screen. It should check that a confirmation dialog appears before anything happens, that confirming sends the delete request to the bank, that the deleted toast shows, and that the Scheduled tab then lists only the bank's remaining schedules. A regression anywhere in that flow would otherwise go unnoticed.

AchPullTest already drives the pull flow through StartScreens helpers. It logs in, starts ACHPullDashboardActivity, taps through the amount, plan and confirm screens, and reads screen text with texts and dollars. The existing tests stop once a schedule exists or a plan is chosen. Nothing opens a scheduled transfer's detail or deletes it, so the delete path is untested: the confirmation dialog, the bank call, the toast and the refreshed list.

I'll reuse the scheduling steps already in the file. I type "30.00", choose "Every Week" from the frequency popup with pickFromPopup, continue and confirm, then tap btn_done to return to the dashboard and switch to tab2_layout. Before going further I assert that $30.00 appears on that tab, so a failure there points at scheduling rather than deletion.

Finding the right row is the fiddly part. Clicking the tab as a whole is too coarse, and the list may also hold other schedules, such as the $50.00 one the bank probably returns. I'll reach into scheduledFragment.recyclerView on the dashboard, walk its attached children, and click layout_content on the child whose tv_amount reads "30.00". That needs imports for RecyclerView and TextView. It relies on the row being laid out, which should hold for a short list under Robolectric. If no row matches, awaitNext will fail, and the class assertion that follows gives a readable message through describe.

On the detail screen I check the class is ACHScheduledTransferDetailActivity and that it shows 30.00. Then I tap btn_delete_transfer. The dialog must be asserted before anything is confirmed, because the point is that deletion asks first. dialogText should read "Delete scheduled transfer? | Delete transfer | Cancel". I then click tv_positive on latestDialog. The activity finishes about 2 seconds after the bank answers, so I loop settle(250) until isFinishing, capped at 120 iterations so a hang fails the test rather than stalling it. I'll note that delay in a comment.

After that I assert three things. The latest toast, read through ShadowToast, shows the text of ach_pull_transfer_scheduled_transfer_deleted in its custom toast_text view, so it is a custom layout rather than a plain toast message. StartScreens.bank.requests contains a request ending in moneymovement/v1/ach/schedule/delete. Finally, returnTo(scheduled, detail) brings the dashboard back, and its texts include 50.00 but no longer 30.00. That last check shows the tab reloaded from the bank instead of keeping a stale row.

No production code changes. The only other edits are the imports: ACHScheduledTransferDetailActivity, ShadowToast, RecyclerView and TextView.